The hold-to-talk voice-to-text button misbehaves when a user presses again quickly. A new press that lands after the finger lifts but before the delayed stop fires can start a new recording session that the pending stop then cuts off. A gesture cancelled by the system never schedules a stop at all, so recognition keeps running. Presses should be ignored while a stop is still outstanding, and a cancelled touch should end recognition just as a finger lift does.

Today ACTION_UP posts a delayed runnable that, 500 ms later, stamps lastEndTime and calls V2tRecognize.stopRecognize(). ACTION_DOWN swallows a press only when currentTimeInMillis - lastEndTime < 400. Because lastEndTime is stamped only when the stop actually runs, a press inside the 500 ms window still sees the old stamp. It passes the check and starts recording, and the pending stop then kills that fresh session. Separately, only ACTION_UP is handled, so an ACTION_CANCEL (a parent intercepting the gesture, for example) leaves recognition running and the dialog up.

I'll keep a stopPending boolean. It is set from the return value of postDelayed, compared against true because sMainThreadHandler is nullable, so a missing handler leaves it false. The runnable clears it. ACTION_DOWN then swallows the press if a stop is pending or the 400 ms gap hasn't passed. I'd rather add this flag than stamp lastEndTime at lift time, because the existing comment deliberately measures the gap from the real stop. I'll route ACTION_CANCEL through the same branch as ACTION_UP. A swallowed press still schedules a stop on its own up or cancel, and that probably needs a look, since it re-arms stopPending. Tests should check that a down within 500 ms of an up is ignored, that a down after the stop runs plus 400 ms is accepted, and that a cancel stops recognition.